The confirm-forgot-password screen is hard to read. Nearly every reference to its view model and navigator is written with the full `this@AndroidConfirmForgetPasswordScreen.` label, even where nothing else by that name is in scope. The form code, including the username label, edit link, OTP field, resend button, password field, update button, sign-up link and loading overlay, is buried under this noise. Please tidy these references so the screen reads like the rest of the UI code. Nothing visible should change: same navigation, same validation rules and same loading behaviour.

Today the screen's composable body reaches its own properties through a labelled `this`. The username label reads `viewModel.username`. The edit and sign-up links call `navigator.pop()` and then push a new screen built with the same `navigator`. The OTP field reads and writes `viewModel.confirmCode`. The resend button calls `viewModel.sendConfirmCode`. The password field and update button read `viewModel.newPassword`, with errors shown under 6 characters and the button enabled at 6 or more. `AppLoading` reads `viewModel.progress`. Every one of these is prefixed with `this@AndroidConfirmForgetPasswordScreen`, which makes some lines long enough to wrap and hides what the code does.

The qualifier is only needed when an inner receiver or a local declaration shadows the name. The lambdas here run inside layout scopes such as Box, Column and Row content and inside click and value-change callbacks. None of those receivers should have a member called `viewModel` or `navigator`, so an unqualified name should resolve to the screen's own properties. The labelled form buys nothing except robustness against a shadowing name that, as far as I can tell, does not exist.

The one real risk is a local of the same name. Before I strip the prefix, I need to scan the whole `Content` function and any enclosing scope for a local `val viewModel` or `val navigator`. That could be something obtained from a composition local or a remember call. If one exists, dropping the qualifier silently switches to a different object, and that could mean a different view model instance holding separate state. If I find such a local, I either keep the qualifier at those sites or rename the local. I also need to check that the nested `sendConfirmCode { sent -> ... }` callback and the countdown logic inside it introduce no such name. That body goes on past the lines I'm touching and I should read it through.

I prefer removing the label everywhere over other options. One alternative is binding short locals at the top of `Content`, such as `val vm = viewModel`. That adds a second name for the same thing. Another is leaving it as is and only wrapping lines, which keeps the noise. Plain member access is the idiomatic Kotlin form and matches how the rest of the code uses `stringResource` and theme values without qualification. The change is mechanical: every `this@AndroidConfirmForgetPasswordScreen.` before `viewModel` or `navigator` goes. That includes the `navigator` argument passed into `AndroidForgetPasswordScreen` and `AndroidRegisterScreen`, so the new screens still get the same navigator instance.

Nothing outside this screen needs to change. Constructor parameters, the view model API and the screens being pushed keep their signatures. The comments near the OTP field and the loading overlay still describe the behaviour correctly, because the field still has no local state and `AppLoading` remains the last child of the outer Box.

Since this is meant to change no behaviour, tests should pin that down. Tapping edit should pop the current screen and push the forget-password screen. Tapping sign-up should pop and push the register screen. Typing into the OTP field should update `confirmCode` and show the typed value. A password shorter than 6 characters should show the error state and keep update disabled, and exactly 6 should enable it. Tapping update should call `confirmed()`. When `progress` is true the loading layer should appear above the form. A clean compile with no new shadowing warnings is the other check I'd rely on.